After a user taps the "my order" button in the maintainer screen, a guest can open the orders and mine tabs without being sent to login. Before that tap, the tabs do redirect. Guests should always be sent to login from those tabs, so the screen acts the same no matter how the user got there.

In the click handler for R.id.myorder, the code checks taborder and then calls setOnTabCheckedAfterChangedListener on tabAdapter with a new listener whose onCheckedChanged does nothing. That replaces whichever listener was there before. The existing comment says the earlier listener is what sent guests to login for the orders and mine tabs. So after one tap on myorder, a guest with UserManager.getUserInfo() returning null can check tab_rb_message or tab_rb_mine freely.

The smallest fix is to keep swapping in a listener here, but give it the guest check. When checkedId is tab_rb_message or tab_rb_mine and there is no user info, it calls Window.redirectPage to LoginActivity and puts tabindex back to checked so the guest does not stay on a blocked tab. I am not deleting the swap outright because I don't know what else it is for. A test should tap myorder as a guest, then pick each guarded tab, and expect a login redirect with tabindex checked again. It should also check that a logged-in user can switch tabs normally.